The lifecycle warning and error helpers in the base control take a Throwable, but they never log it. When a control reports a failure, only the formatted message shows up, without the exception or its stack trace. That makes lifecycle failures hard to diagnose. Both helpers should log the exception they are given.

Right now logLifeCycle_w and logLifeCycle_e both accept a Throwable parameter called exception, but they ignore it. Each one passes only the tag, the identifier and getLogMessage(msg, args) to Log.w or Log.e. Any caller that hands over a caught exception loses its stack trace without any sign of it. The fix is to pass exception as the trailing argument in both calls. The project's Log wrapper takes an identifier, so it is not android.util.Log directly. I still need to check that it has an overload taking a trailing Throwable and that it handles null, because some callers may pass no exception. The other helpers in this class should keep their current behaviour.

A test should check that a warning or error logged with an exception includes the Throwable in the output. It should also check that a null exception still logs the message without failing. This is separate from the Keypad ACTION_CANCEL fix and the settings text-resource fix landing alongside it.